Our custom dimensions, Antiworld among them, generate plain default terrain and ignore the biome each is meant to have. Each should generate its world entirely from its own biome, Antiworld using Dlrowrevo, so these dimensions actually look and play as intended.

Right now AntiworldDimension builds its CustomModDimension with only a name and the consumer that stores the registered DimensionType. The shared factory returns Dimension::new, so every dimension gets the stock chunk generator and nothing ties Antiworld to DlrowrevoBiome. The fix belongs in CustomModDimension. It should accept a Supplier of Biome and, when one is given, return a Dimension whose chunk generator uses a SingleBiomeProvider over that biome. For Antiworld I pass () -> DlrowrevoBiome.biome.

I use a supplier rather than the biome value so that the static field is read only when a world is created. At construction time it is probably not yet populated. Every caller of the constructor must be updated. TheUnderDimension has no biome, so it passes null and keeps the default factory. A test should check that each dimension resolves to its intended biome, Dlrowrevo for Antiworld, and that a null biome falls back to the default behaviour.